The saved payment card row composable no longer lines up with the types the rest of the UI code uses. Its content lambda still treats the composer argument as the old `app.ui.support.Composer` and holds its modifiers as `app.modifier.Modifier2`. The surrounding screens already work with `n1.q_2` for the composer and `b2.t_2` for modifiers. The row should use those same types so that it compiles and fits with its neighbours. Its behaviour must not change: the same layout, skipping, half-opacity label for unselected cards, and icon-button action.

Right now `SavedPaymentCardRow.invoke` switches on `kind`. In case 0 it casts `p0` to `Composer`, checks `shouldExecute(changed & 1, (changed & 3) != 2)`, and then builds the row. The row starts from a chain of `Arrangement.fillMaxWidth`, `heightIn`, `Column.paddingSymmetric` and `Column.padding`, adds a padded variant with `top = 8`, materializes it through `ComposedModifier.materialize`, and emits reusable nodes. Inside that it puts an inner row with a weighted modifier, an alpha modifier that is 0.5 when `isSelected` is false, and a sized button modifier. Every one of those modifier locals is typed as `Modifier2`, and the default branch also casts `p0` to `Composer`. The file imports both `app.modifier.Modifier2` and `app.ui.support.Composer`.

The problem is that the UI code around this file has moved to different types. `PlaylistItemContent`, `ItemContentLambda` and `ComposableContentLambda` now cast their composer argument to `n1.q_2`. `ComposableContentLambda` also declares its modifier values as `b2.t_2`, and that includes assigning `ModifierCompanion.INSTANCE` to one. While this file keeps the old names, it no longer agrees with what its callers pass or with what the layout helpers return. The fix is to retype it, not to rewrite any logic. The names `q_2` and `t_2` are unclear, but they are what the rest of the code uses, so I follow them.

I considered two ways to write the new types. For the composer I import `n1.q_2` in place of the `Composer` import and use the short name, as the sibling files do. For the modifier I drop the `Modifier2` import and write `b2.t_2` fully qualified at each declaration, which is the same form `ComposableContentLambda` uses. Qualifying it keeps the imports minimal and avoids any guesswork about a short `t_2` clashing with something else. Type aliases or a wrapper would not help, since callers already hand over `q_2` instances directly.

The scope is deliberately narrow. `ModifierCompanion.INSTANCE` stays typed as `ModifierCompanion` and is still passed into `fillMaxWidth`, `alpha` and `size`. That relies on it being usable where a `b2.t_2` is expected, and the sibling assignment suggests it is. The other imports stay: `ComposerEmpty`, `ComposerKt` and `CompositionLocalMap` from `app.ui.support`, plus `BoxMeasurePolicy2`. I still need to confirm that `q_2` exposes the members this body calls: `shouldExecute`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode` and `endGroup`. I also need to check that `BoxKt.measurePolicy`, `Column.padding`, `Arrangement.size` and `PaddingKt.alpha` take and return the new types.

Other files need the same treatment, and some siblings are already doing it. I should still look for any caller that constructs `SavedPaymentCardRow` or passes a composer into it, in case it still uses the old `Composer`. The default branch needs the same cast change so the two cases stay consistent. No comments need to change, because they describe behaviour that is unchanged.

A test should lock in that only the types changed. With `changed` equal to 2 the composer should be allowed to skip the body, and with 3 the body should run. An unselected row should draw its label at alpha 0.5 and a selected row at 1.0. The remembered `DelegatingAction` should be rebuilt only when the `action` supplier instance changes or nothing is stored yet. At minimum, the file must compile against `q_2` and `b2.t_2` alongside the already updated files.